The owner-detail screen for lost pets no longer builds or runs against the current shared base library. Many shared helpers, constants, intent keys, layout view ids and a view-interface method have been renamed or reorganised. Other screens, such as the order detail screen, now open this page by passing the pet id under the new shared key. This screen still reads the old names, so the module fails to compile, and the pet id would be lost on navigation. The screen should again build, open the right post, and keep its share, chat, banner and ranking behaviour.

Right now this activity is written against names the base library no longer uses. `LoginPrefs` is imported from `UserConfig`. The images go through `ImageLoader` calls named `displayWithPlaceholder`, `displayBackground` and `displayImage`. App checks use `isWechatInstalled` and `isQqInstalled`. The pet id is read from `AppConstants.idExtraKey`, and the ranking screen is sent `IntentKeys.petIdKey`. The chat path writes `AppConstants.chatPhone` and logs `AppConstants.chatTitle`. Several `@BindView` ids point at old layout names: `titleLayout`, `tv_title`, `xBanner`, `tv_loveCount`, `rv_rank` and `tv_titie1`. None of these match the renamed shared code, so the module stops compiling.

The navigation key matters most. The order detail screen now opens `/findpet/FindPetOwnerDetail` with `IntentKeys.petId`. If this activity keeps reading a different key, `petId` comes back null and the detail request has no id. I'll read `IntentKeys.petId` in init. I'll also pass the same key in the `rl_more` branch, so `PaiHangActivity` gets the id the way the rest of the app now sends it. I'd rather use the shared `IntentKeys` names everywhere than add a local alias for the old key. An alias would keep two spellings of the same extra alive, and the sender and receiver could drift apart again.

For the rest I mostly rename, keeping the behaviour. The share switch keeps its cases and its toasts. Only the install-check names change to `isWeChatInstalled` and `isQQInstalled`. The chat branches keep filling user id, user name, phone and contact before `ChatDialogueActivity` starts, since the comment says those static fields must be set first. The phone now goes into `chatUserPhone`. The debug log prints `chatUserName` instead of the old title field. The bindings move to the layout's current ids: `title_layout`, `tv_titles`, `banner`, `tv_love_count`, `recyclerView` and `tv_title1`. I also bind `tv_location_name` as `tvLocationName`, which the layout probably provides. I'll need to check that each of these ids really exists in the layout.

The image calls are the riskiest edge. The banner loads the same URL twice, once into `iv_banner` and once as the blurred background `iv_bg`. With one `loadImage` signature for both, the background may lose its blur. I still need to check whether `loadImage` with placeholders blurs the image, or whether the layout handles it. The avatar call moves to the three-argument `loadImage` form.

The view contract probably now declares `showLoadingView`, so I'll add an empty override. Loading on this screen already goes through `showViewSkeleton` and `getSkeletonTargetView`, and a second indicator would draw over it. I'll also import `XPopup` and `EventBus` alongside the existing EventBus annotations. The other modules are being moved to the same names, such as `XPopupUtils.dp2px`, `EventBus.post` and the renamed presenter methods. This file has to line up with them, or the whole build stays broken.

A test should check four things. Starting the activity with the pet id under `IntentKeys.petId` fills `petId`. Tapping "more" on the ranking passes that id under the same key. Either chat button sets `chatUserPhone` from the logged-in user before navigating, and still sends `sendPhone` "0" from `iv_chat` and "1" from `tv_chat`. The share link is still built as `AppConstants.shareUrl` plus `"?id="`, then the id, then `"#/"`. An inflation check of the layout would catch any id that does not match.